The defaults that AppConfig writes for the sync server and NTP connection and read timeouts are bare numbers (60000, 5000, 3000) placed inline. Other magic numbers are scattered across the app in the same way, such as the double-click guard delay, the daily limit on password recovery requests and the media upload segment size. Tuning any of these means hunting through unrelated classes. The values should be defined once in a central place so they are easy to find and change. Behaviour should stay exactly as it is today.

Right now the AppConfig initialisation checks each parameter with getDbValue(...).equals(""). When a value is empty it calls setValue with a hard-coded millisecond number: 60000 for both PARAM_KEY_SERVER_CONNECTION_TIMEOUT_MS and PARAM_KEY_SERVER_READ_TIMEOUT_MS, 5000 for PARAM_KEY_NTP_CONNECTION_TIMEOUT_MS and 3000 for PARAM_KEY_NTP_READ_TIMEOUT_MS. Those figures also appear in prose comments nearby. The only record of what the defaults are is these literals inside a long block of similar checks. Any other code that needs the same fallback would have to copy the numbers again.

I'm moving them into AppGlobalConstant, the app's shared constants class, under names that state the unit: DEF_SYNC_SERVER_CONNECTION_TIMEOUT_MS, DEF_SYNC_SERVER_READ_TIMEOUT_MS, DEF_NTP_CONNECTION_TIMEOUT_MS and DEF_NTP_READ_TIMEOUT_MS. I'm doing the same for other literals elsewhere: the 300 ms floor in PreventDblClick, the recovery limit of 3 in FrmSingIn, and the 512 * 1024 segment size in SyncClient. For the orientation checks in MdcBaseActivity I'm using Android's own Configuration constants, since those already exist. I'm not turning these into new configurable parameters, because the goal is only to name the values. None of these call sites already sit in classes that import AppGlobalConstant. The existing comments still describe the values correctly, so I'm leaving them, except that the orientation comments lose the note naming the Configuration constant.

The constants have to hold exactly 60000, 60000, 5000 and 3000. They also need a type that setValue accepts in the same way the int literals were accepted, so what gets stored does not change. The leftover hard-coded 3 for PARAM_KEY_LGN_LOGIN_TYPE is outside this scope. A test should start with an empty config and check that all four timeout keys come back with the same values as before.